Compose screens draw token-styled text through several different composables: TokenText from components, TokenText from text, and DesignText from two different packages. This makes styling inconsistent and hard to maintain. We want one shared text composable used everywhere, starting with the message moderation content, so visual changes happen in one place.

MessageModerationContent draws its title, its body (disruption_modal_body) and a trailing text below the button with components.TokenText. Other screens use text.TokenText or a DesignText, and those come from different packages. I am moving every call site onto AppText in components. That composable already takes a String text, a ColorToken color, a modifier, a style, textAlign, maxLines and overflow. Here the fix is small: drop the TokenText import, import components.AppText, and rename the three calls. I keep the existing arguments: modifier with padding and wrapContentWidth, text, and textAlign Center. This works only if AppText's parameter names and types match what these calls pass. In particular, color must be a ColorToken and not a raw Color, and that still needs a check before I trust the compile.

Some callers elsewhere need styled spans. So AppText gets an AnnotatedString overload, and the String version forwards to it. I chose that over keeping separate wrappers. The other screens change the same way.

A test should check that the moderation screen still renders the same title, body and centered text. A screenshot comparison would probably catch any style drift.